The edit-profile screen no longer matches the reorganised networking and config code. It still imports the app constants from their old package and the Rx scheduler helper from its old package, and it calls that helper by its old name through an unclearly named operator. Sibling screens are being moved over to the same layout, and this one should follow so the project builds against one set of locations and names. Loading, updating and uploading the profile, and looking up the coach's phone, must keep working exactly as before, including which thread their results arrive on.

Today this activity imports `AppConstants` from `com.ixvato.ixvato.constant` and `RxSchedulers` from `com.ixvato.ixvato.httplib.rx`. Four requests go through `ApiClientA.getService(...)`: `updateUserInfo`, `uploadFiles`, `getPhoneById` (only when the coach id is not "0") and `getUserInfo`. Each one is wired with `.a(RxSchedulers.applySchedulers())` and then subscribed with `.b(new Consumer<...>)`.

The cause is the reorganisation. `AppConstants` now lives under `config`, which `FoodHistoryActivity` and `EvaluateOrderActivity` already import from. `RxSchedulers` moves to `httplib.codec`, and its helper is now called `ioMainTransformer()`. Until this file points at the new locations it will not compile alongside the others. I change the imports and the four call sites and leave the request logic and the `code == 0` handling alone.

For the operator, I use `.compose(...)` and not `.a(...)`. `compose` is the standard way to apply a transformer to an Observable, and `EvaluateOrderActivity` already uses it. `.a` is an unclear name, and I would rather not depend on it. I leave `.b(...)` in place, even though its name is just as unclear, because the subscription side is not what is moving here. `FindDetailActivity` and `RetailOrderActivity` follow the same pattern.

The main risk is behaviour, not syntax. I still need to confirm that `ioMainTransformer()` does the same scheduling that `applySchedulers()` did, probably subscribing on a background scheduler and observing on the main thread. These consumers call UI code such as `hideLoading`. A second point is type inference. `compose` with a generic transformer has to infer `LoginInfo`, `UploadFileInfo`, `GetPhoneByIdBean` and `LoginInfo2` from the upstream so that the typed `Consumer` still matches. If it does not infer them, I will need explicit type arguments. Beyond this file, I should search the project for leftover imports of `httplib.rx`, `constant.AppConstants` and `applySchedulers`. Other screens are moving too, and `EvaluateOrderActivity` also switches from `ApiClient` to `ApiClientA`. After that, any now-unused old classes can be looked at.

A build is the first check. Beyond that, a unit test on the transformer is worthwhile. With RxJava and RxAndroid scheduler hooks overridden, it should show that upstream work runs on the io scheduler and emissions arrive on the main one. That guards every caller at once. For this screen, a test with a stubbed service could confirm three things. A `code == 0` response from `getUserInfo` still reaches the consumer. `getPhoneById` is skipped when the coach id is "0". Errors still take the existing error path.